In the story list adapter inside MultiLayoutStoryListFragment, the LayoutInflater field is called inflater2. Its sibling adapter in StoryListFragment names the same field inflater3, and DateUtils.getTimeZoneOffset uses a local called format2. The numeric suffixes mean nothing: there is no inflater or format1 beside them to tell them apart from. They make readers wonder whether a second inflater is hiding somewhere. The fields and locals should carry plain, descriptive names that match their role, and behaviour should stay exactly the same. This is a readability cleanup only, with no functional change.

Today the adapter in MultiLayoutStoryListFragment holds one LayoutInflater field, inflater2. The constructor sets it once with LayoutInflater.from(context). After that, onCreateViewHolder uses it to inflate these row types: the category bar header, hero and standard story items, the video block, both alert variants, the category block and the inline ad. No other inflater field exists in that class, so the "2" marks nothing. It reads like a leftover, and it nudges a reader to look for an inflater1 that isn't there.

The cause is only naming, so the fix is a rename to inflater. I thought about dropping the field and calling LayoutInflater.from(parent.getContext()) inside onCreateViewHolder, a common RecyclerView idiom. That would change which context does the inflating, and it could affect theming. It also goes beyond a cosmetic cleanup. Keeping the field and its single assignment in the constructor means the same inflater instance inflates the same layouts with the same parent and attachToRoot false. Behaviour is unchanged.

The rename needs care about shadowing. Inside the adapter, a parameter or local already called inflater would silently capture the new field name. The constructor takes a context and a fragment. The locals in onCreateViewHolder are names like header, itemHero and view, so nothing collides in the parts I'm touching. I should still check that no other method in the adapter declares an inflater local or parameter. I also need every reference to inflater2 renamed, including any in branches outside the switch. The compiler will catch a missed one, but not a shadowing case, so I'll search for both.

The same suffix habit shows up elsewhere, so I'll fix it there too for consistency. StoryListFragment's StoryAdapter has inflater3. It is assigned once in the constructor and used in the numbered onCreateViewHolder cases for the progress bar, standard story, hero story and category bar. It becomes inflater. In DateUtils.getTimeZoneOffset the SimpleDateFormat local format2 becomes offsetFormat. The comment there names the variable when it explains that the formatter has no zone set and the GMT calendar only supplies the instant, so the comment has to follow the rename.

No new behaviour means no new test is needed. A clean compile is the main check. Existing tests around the adapters and DateUtils should pass unchanged. If I want something pinned down, a test could check that getTimeZoneOffset still returns the "±HH:MM" shape described in its comment. A quick manual scroll through both lists would confirm that every view type still inflates.